When a student profile is saved, or a student or HB/BMI record is submitted, the success dialog animates its message from a background thread and only then waits five seconds before moving on. A view must not be touched off the UI thread. The fault can surface as a crash or a missing animation, and the screen may never reach the dashboard or the fresh form. The success text should animate reliably. After the pause, the profile and create screens should hand off to the dashboard, and the HB and BMI forms should reopen empty for the next student. Tests should confirm each of these.

In StudentProfileUpdate, CreateNewStudent, HBValueSubmit and BIMFormSubmit, the success branch shows the dialog and then starts a plain Thread. That thread loads the up_from_bottom animation and calls startAnimation on succes_msg, then sleeps five seconds. After the sleep it starts the next activity: DashBoardActivity for the profile and create screens, and a fresh copy of itself for HB and BMI, with an empty "UID" extra in the BMI case. The problem is that startAnimation runs on a worker thread. The view should only be touched on the UI thread, and doing it from the worker is fragile.

The smallest fix is to load and start the animation on the UI thread, just before the thread is created, and leave only the sleep and the startActivity in the thread. I could switch the whole timer to a Handler postDelayed. That is a bigger change in four places, though, and the sleeping thread is not the part that is wrong, so I keep it. The comments in each file already describe the five-second wait and the hand-off, so they stay accurate.

The tests need to cover the whole hand-off, not only that the GIF appears. For the profile tests I want a helper that checks tv_sucess_message is shown. It should then wait long enough to cover the five seconds (8000 ms) for the next started intent to target DashBoardActivity, and check that the form is finishing. It is also worth checking that the update button is not shown before a search. In the HB and BMI tests, the next activity must be the same class with an empty name field, and in the HB test it should accept a second submission that then appears in the list.